In the together-contact screen, the status view's background is set from a hard-coded numeric resource ID. That number is tied to one build's generated resource table. After any resource change it can point at the wrong drawable or at nothing at all. The status indicator should reliably show the intended gray rounded background.

When the name field is not empty, the handler in TogetherContactActivity clears the name and ID-card fields and makes them editable again. When it is empty, nothing is cleared. In both branches, statusView gets its background from the literal 2131166071. That integer is only valid for one compile of the R class. Resource IDs get reassigned whenever drawables are added or removed, so the literal can silently resolve to a different drawable or throw Resources.NotFoundException.

I'll use the symbolic R.drawable.shape_gray_r5 in both branches. That keeps it in line with the other R.drawable references already used in the project. The same kind of literal shows up elsewhere, for example in MyNewFragment's equity button and VIP icon, so the other raw IDs need replacing too. I'll first confirm that shape_gray_r5 is the drawable the old number pointed at. A test should check that after this handler runs, statusView shows the gray background in both branches, with the fields cleared only when the name was non-empty.